The generated binding class for the AI assistant screen does not build against the androidx data binding library. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also refers to a `databinding.` package instead of androidx, and it overrides and calls base-class members through unclear one-letter names (`a`, `d`, `f`, `i`, `j`, and a field `i`). These do not match the library's public API. The class should compile against androidx and behave as before: the five included layouts stay attached, invalidate together, execute together and report pending work together.

Right now the `AiAssistantBinding` constructor stores the result of `databinding.ViewDataBinding.mapBindings(...)` in a local `bindings` array and only then calls `super(...)` with about twenty casts from that array. Java does not allow a statement before the explicit superclass constructor call, so this cannot compile. The static block and the constructor signature also name `databinding.ViewDataBinding.IncludedLayouts` and `databinding.DataBindingComponent`. Those are not the androidx types, so the class cannot resolve against the library it is meant to extend.

The usual way out of the first problem is the standard generated-binding pattern. The public constructor delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[] bindings` as a parameter, and that private constructor calls `super(...)`. The views are then mapped exactly once and passed straight through. I could try inlining the `mapBindings` call into each cast argument, but that would map the view tree twenty-odd times. The sibling bindings, `AddPhotoEditorBinding`, `InputFormBinding` and `ColorPickerBinding`, already use the same delegating shape, so matching them keeps the package consistent. For the types, I import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and drop the qualified names.

The second problem is the one-letter members. The code writes `this.headerSection.i = this` on each included binding. It calls `j(root)` and `f()` at the end of construction. It overrides `a()`, `d()` and `f()`, and inside them calls `b()`, `d()`, `f()` and `i()` on itself or on the sections. The intent is clear from the bodies. I replace the direct field write with `setContainedBinding(section)` and `j(root)` with `setRootTag(root)`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each section's `b()` becomes `executeBindingsOn(section)`, and the trailing `i()` becomes `requestRebind()`. Going through the library's own methods, rather than touching a field, also lets the base class do whatever bookkeeping it attaches to containment.

The behaviour has to stay identical. The sections are still headerSection, typeSection, styleSection, formSection and assistantSection. Each is still attached only when non-null. The includes table is still built with 40 slots and the same layout ids. `container` and `bindings[1]` still get their tags cleared. `invalidateAll` still sets `dirtyFlags` to 32L before invalidating each section and requesting a rebind, and `executeBindings` still zeroes the flags first. I keep the order of section calls as it is: header, assistant, form, type, style. The three override methods dereference the sections without the null guards the constructor uses. I am not changing that here, but it still needs a look.

Other generated bindings that extend the same base probably still use the one-letter names as well. The base `AbstractAiAssistantBinding` and the included binding types (`ItemSummaryBinding`, `TagListBinding` and the rest) need a check to confirm they are androidx `ViewDataBinding` subclasses. If they are not, `setContainedBinding` and `executeBindingsOn` will not accept them. Anything that called `a()`, `d()` or `f()` on this class by name also needs updating.

A test should inflate the layout and construct the binding from its root view. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` runs from the constructor. After `executeBindings()` it should be false, provided the sections report false too. A second `invalidateAll()` should make both the parent and at least one included section report pending again. The test should also confirm that the root view carries the binding tag, so that looking the binding up from the root returns this instance.